The install step for the bundled TSM service APK has two problems. It opens the asset only to check that it exists and never closes the stream, so it leaks. It also hardcodes a "/data/data/<package>/files" path to point the install intent at the copied APK. That path does not always match where openFileOutput actually writes, so installation can fail.

At present the code opens an InputStream on APK_NAME from the assets only to confirm the file is there. If the stream is non-null it calls copyTsmService, but it never closes that probe stream. I want to close it right after the null check and before the copy. The copy probably opens its own stream, and these probe bytes are never read anyway. The FileNotFoundException path still means the asset is missing. Closing inside the non-null branch is enough, because the check only matters there.

The install intent builds its path by joining "/data/data/", getPackageName() and "/files". The comment already says it must match the directory openFileOutput wrote to. The right source for that is getFilesDir(), which can differ from the hardcoded prefix, for example under other users or other storage layouts. So I want to use getFilesDir().getPath() and keep APK_NAME as the child name. A test should check that the Uri in the intent resolves to getFilesDir()/APK_NAME, and that the asset stream gets closed.